When a player finishes a campaign level or a raid, the server's copy of the village's army camps doesn't lose the troops that were deployed. Troops sent in a campaign battle stay in the server's camps, so the game and the server disagree about the army. The server needs to learn which troops were actually used so both sides end up holding the same village.

Command, the message a player action travels in, carries a village revision, action type, entity, building type, resource type, an x/y position, flag, level and mode. For a mission's result, Replay.writeTo only puts the looted gold and elixir into x and y. The server learns how much was won but not what was deployed, so it cannot take the spent troops out of its camps. The Replay text (a line per step: kind, type, level, x, y, time) already describes exactly that. I'll add a string field 11 to Command, with bit 0x400 in bitField0, parsed on tag 90 with input.k(), written and sized alongside mode. I'll also add a setReplay on CommandBuilder, and make writeTo send toText().

Deriving the troop counts on the client and packing them into existing int fields would lose detail and fight over their meaning. Sending the record itself lets the server decide. The field defaults to "" and is only written when set, so other commands are unaffected. The server side that reads it still needs changing. A test should train two Barbarians, deploy one in a campaign level, and confirm the server's army sums to 1. The revenge test probably needs its training moved to after the raid, since the server now sends the village back with its own camps.